Screens opened through a Navigator can only be started for a result from a Fragment today. Code that holds only an Activity, with no fragment to receive the answer, cannot open such a screen and get its result back. That should work too.

Navigator builds its intent in createIntent(context). That intent targets FragmentWrapperActivity and carries the fragment's class name and the args bundle. The only startForResult takes a Fragment: it calls fragment.startActivityForResult, so the result lands in that fragment's onActivityResult under requestCode. An activity-level caller would have to build the intent and start it by hand, repeating what Navigator already does.

I'll add an overload of startForResult that takes an android.app.Activity and the requestCode. It calls activity.startActivityForResult with createIntent(activity), using the activity itself as the context. The result then arrives in the activity's onActivityResult under the same requestCode. Reusing createIntent keeps the fragment name and args identical for both overloads. The fully qualified type avoids adding an import. A test should check that starting from an activity produces an intent for FragmentWrapperActivity with the right fragment extra and requestCode.